A new category can be added under a parent on the category data entry page. If the tree's processing script rejects it (for example "A category needs a code"), the page does show the error, but the form no longer treats the entry as a new category under that parent. The form should stay a new-category form under the same parent and show the script's message, so the user can fix it and save again.

In CategoryDataEntryWidget, when no category exists yet, save calls tree.addCategory(parent, newName) and then sets parent to null. That is probably meant to mark that we are no longer adding but editing the category just created. But when the tree's processing script throws, the save fails and the page renders again with parent already cleared. The form then loses its add_parent_id hidden field and no longer works as an "add under this parent" entry, so a retry does not go to the right place. I still need to check how parent is used further down in the widget, but dropping the null assignment looks like the fix. It keeps the parent for the re-render, and a successful save probably moves the user on anyway.

For the test I use a scratch tree. I save a script of type 4 whose content is throw 'A category needs a code' and set it as the tree's category tree script. Then I post a save for "Tools" with add_parent_id set to the root id. The test asserts that the page contains the script's message and still contains the hidden add_parent_id field with the root id.